Test comments across the test classes open with labels like "Job 6", "Job 7", "Job 7 rule" and "Job 8 rules". Nothing in the code explains these numbers. A reader who meets them cannot tell what they point to, and they will rot as the numbering elsewhere changes. The comments should say plainly what each test checks, with no job-number prefixes. Every comment should still describe the same behaviour as before, including the flag details, so the tests keep documenting themselves.

In the students list tests, each test method has a comment that opens with a job reference. selectSortConfirm, selectionAndStateOrder and doneByMode carry "Job 8" or "Job 8 rules". stateInRows carries "Job 7", and batteryRows carries "Job 7 rule (flag 2)". The panel tests do the same with "Job 6" and "Job 7" on buttonsWriteCommands, selectedOrPresent, studentState and mixedAndUnset. These labels refer to a numbering scheme that lives outside the code, so they add nothing for a reader and will mislead once that scheme shifts.

I strip only the prefix and keep each description as it is. When the sentence then starts the comment, I capitalise its first word: "Everyone selected on open", "None / invert / all", "What a student device writes", "Done with flag 0". batteryRows needs more care, because its flag was inside the parenthesised prefix. Removing the parenthesis would lose "flag 2", so I keep it as a leading "flag 2:". The line still says which mode the test runs in. I could have swapped the job numbers for some other grouping term, but the flag numbers and method names already say what each test covers, so a second label would only add clutter.

The same prefixes sit in the panel tests and probably in other test classes, so I clean those up in the same pass. It is worth searching the project for any remaining "Job " comments. Only comments change, so test behaviour stays the same and nothing new needs testing. The existing suite should still compile and pass unchanged.